The list-dialog item base class is duplicated across several packages, and subclasses override differently named hooks: onSelect, run, onSelected, styleButton and others. Colour choices in the task colour picker should use the one shared dialog item so they behave and read like every other dialog row.

ColorRadioItem extends the DialogItem from the changelog list package. It overrides onSelect to report its name to owner.owner.onColorSelected. It overrides styleButton to paint the radio's background in its colour and give it full-width, wrap-height layout params. The consolidated DialogItem in the changelog dialog package names its abstract click hook onClick. Its button customisation hook is setupButton(RadioButton), which createView calls after wiring the click listener. I point the import there and rename both overrides. The bodies stay as they are.

I keep the overrides final, as they are now. The new createView calls setupButton after it sets checked and enabled and may clear the button drawable. So the background colour still applies last, and I think that is fine. The old list-package base probably has other users that need the same move before it can go. A test should select a colour row and check two things: onColorSelected receives the title-cased name, and the row shows the colour background at full width.